The proxy node list screen depends on Kotlin synthetic view properties, which are deprecated and tie the module to an old Kotlin Android Extensions setup. It also sets up its status bar through an unclearly named `g_2.A` helper instead of the ImmersionBar call the library documents. Other screens are moving off synthetics at the same time, so this one has to follow. The screen must look and behave exactly as it does today: the title "节点列表", a working back button, a visible lightning button that starts a speed test, and the node list with 10 dp of space below the last row.

Right now `ProxyActivity` gets `tv_title`, `ib_back`, `ib_right`, `recycler_view` and `status_bar_view` through the `kotlinx.android.synthetic.main.activity_proxy.*` import. `initStatusBar` passes the status bar view to `g_2.A`. The class carries a plain `@AndroidEntryPoint` and extends `BaseActivity<ProxyPresenter>` directly, with `rvAdapter` injected. Once synthetics go away, none of those view references compile, so each one needs an explicit lookup.

I'll look each view up with `findViewById` and give it its concrete type: `MyTextView` for the title, `MyImageButton` for the two header buttons, and `RecyclerView` for the list. Using the widget classes the layout probably declares means a type mismatch shows up as a cast failure at that line, not as a silent problem somewhere else. This matches what `NoticeDetailActivity` and the new shop screen do. View binding would be cleaner, but it would mean build configuration changes and a different pattern from those sibling screens, so I'm staying consistent. For the status bar I'll call `ImmersionBar.setStatusBarView` with the looked-up view. With synthetics gone I probably also can't rely on the bytecode-rewriting Hilt setup for this class. So I'll use the explicit form: `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_ProxyActivity<ProxyPresenter>`. That way `rvAdapter` injection still happens before `initView` runs.

Edge cases: if an id is missing from `activity_proxy`, `findViewById` returns null and `initView` crashes on launch. I need to confirm every id exists in that layout with the expected widget type. Looking up the same view several times in `initView` is a bit wasteful but only runs once. A check should confirm that the screen opens, shows "节点列表", and shows the lightning icon on `ib_right`. Tapping that button should call `mPresenter?.speedTest()`, and back should close the screen. The list should use the injected adapter with its footer spacer, and the status bar padding should look the same as before.